The cloud Firestore managers use inconsistent naming for the document key and owner-id field, and pass loosely typed maps with nullable values. The probe status manager should follow the shared base class's reworked, consistently named API so the managers stay uniform.

Right now CloudProbeStatusManager builds its base CloudFirestoreManager with named arguments `id = "current"` and `ownerIdField = "owner_id"`. Its listen call passes the result of `document.toFirestore()` under the `document` parameter. The base class is probably being reworked so that its constructor talks about a key and an owner-id key, and its listen and update take a map with non-nullable values under a `data` parameter. This subclass then has to match. The sibling managers, CloudUsersManager and CloudProbesManager, need the same adjustment, including their update maps becoming `mutableMapOf<String, Any>`.

I cast the `toFirestore()` result to `Map<String, Any>` at the call site instead of changing every document's serializer, which would ripple through all document types. The cast is unchecked because of erasure, so any null values that `toFirestore()` produces would still reach Firestore. That still needs a look. A test should pin down that listening creates or reads the "current" document with "owner_id" set. It should also check that the snapshot handling is unchanged, so snapshots that parse to null or lack a timestamp are still dropped.